When a mail-merge region's field name cannot be resolved, the region currently moves on as if the field were fine, and the copy that then gets skipped still counts as the place for outer children. This leads to a failure, or to content being placed into nodes that are no longer in the document. An unresolved field should be flagged as a bad field. The outer content should still end up in copies that remain in the document.

Right now, when `options.resolveName` returns null for the element's alt text, the handler returns null and leaves `fieldOk` unchanged. Its comment even says so. The field is therefore never marked bad, and `fieldCode` keeps whatever value it had before. I want an unresolved name to record the alt text as `fieldCode` and set `fieldOk` to false, so that downstream handling treats it like any other failed field. The comment needs updating to match. Probably this failure path is what leads to a copy being dropped and `needsRebuild` being set, but I should check where `needsRebuild` is actually set.

That dropped copy is the second problem. `insertClonedNodes` updates `firstNode`/`lastNode` to the new copy. If `processFieldResult` then causes that copy to be removed, the outer children are later placed into detached nodes. I will save the previous first and last nodes before inserting, and restore them when `needsRebuild` is true. I could instead rescan the document for surviving copies, but restoring is simpler and local. On the first iteration the previous values may be null. For that reason `applyPendingChanges` must guard both the insert path and the removal path against a null `firstNode` or `lastNode` and skip them rather than cast null. A test should cover a region whose field name does not resolve, both as the only copy and after valid copies. It should assert that no exception occurs, that the outer children land in the remaining copies, and that the field is reported as not ok.